CpsTask's constructor, run, stopTask and startTask each copy the disabled check into a throwaway local boolean and then test it. The extra local clutters every entry point. I want these guards simplified with no change in behaviour, and the plugin's unused Metrics local tidied the same way.

Today each of the four entry points in CpsTask builds a final boolean b from disabledFlag || disabledFlag, then returns early if b is true. The local adds nothing. It is assigned once, read once, and the expression has no side effects, so I can inline the condition straight into the if. Collapsing the duplicated operand to a single disabledFlag is tempting, but the plugin class already writes the guard as disabledFlag || disabledFlag. I'll keep that exact form so the two files read the same and the condition stays textually identical to what it is now.

In the plugin class, the Metrics instance is kept in an unused local with a suppression annotation. A bare constructor call still constructs it, so the annotation and the variable can go. Behaviour must not change. Tests would check that the early returns still happen when the flag is set, and that the task still starts, runs and cancels when it is clear.